Across the radio activities, the field that is passed to StationNames as the station index is called accentColor. It holds no colour. It is the index that the share actions use to look up the station name for the "listening to" fallback text. The name misleads anyone who reads or changes this code, and some comments repeat the mistake. The field should be named for what it actually holds.

In this activity, an int field starts at -1. In onCreate, if it is still -1, it takes the value of StationNames.getDefaultIndex(this). Both share paths pass it to StationNames.getName(this, …) when the now-playing text comes back empty, and they build the listening_to string from the result. The field's own comment already says it is the station index, yet the field is named accentColor. That is a naming mismatch and nothing more. The behaviour is correct.

I am renaming the field to stationIndex everywhere it appears. That covers the declaration, the -1 check and the default lookup in onCreate, and both share fallbacks. I am not adding a new field next to the old one, because a leftover accentColor would keep the confusion alive. The same field appears in the sibling Radio activities, so I am renaming it there too. Some of their comments still say "accent color", and those probably need a look. Because the field is package-private rather than private, I still have to search for any other code that reads or writes accentColor on these classes. The -1 sentinel and the default-index logic stay the same. A test should confirm that sharing with empty track text still produces the listening_to string with the default station's name.